When the permission request for the embedded video view comes back with a missing or empty grant-results array, the view treats it as if every permission had been granted. It then goes on as though it has access. An empty or absent result should count as a denial, on both the broadcast path and the direct permission-result callback. The same fix is needed in the other embed views and bridges that follow this pattern.

Today the broadcast receiver in AriverEmbedVideoView starts with isAllGranted set to true. It reads grantResults from the intent and loops only while results is non-null, stopping at the first denial. When results is null or empty the loop never runs, so onPermissionsGranted fires. onRequestPermissionResult behaves the same way: it also starts from true and also guards its loop on null. An empty result usually means the request was interrupted or cancelled, so reporting success is wrong.

In the receiver I'll check for null or empty results before the isAllGranted branch and call callback.onPermissionsDenied(null), since there is no denied permission to name. In onRequestPermissionResult it is enough to start isAllGranted from whether grantResults is non-null and non-empty. The existing loop then handles real denials, and the comments need to say "denied". The other bridges and embed views get the same guard. Tests should cover three cases: a null array leads to denial, an empty array leads to denial, and a fully granted array still reports granted.